In ImageOptimizer, the local variables that hold the parsed display width and height are named `ww` and `hh`. These names say nothing about what the variables mean. I want them renamed so the dimension-handling code reads clearly. The behaviour must stay exactly as it is.

In the dimension handling, the code reads `dw` from the `dim` map and parses it as an integer. If that fails with NumberFormatException, it treats the string as a factor of `w`. It stores the result in `out` under "dw", and removes "w" from `dim` when the value is zero. The `dh` branch parses the same way against `h` and stores "dh", but it has no zero check. The intermediate locals are `ww` and `hh`. These look like typos or doubled letters, which makes the zero check and the factor fallback harder to follow than they need to be.

I'm only renaming them, to `displayWidth` and `displayHeight`. These match the map keys and the existing comment about dw being a factor. The names follow the same kind of cleanup I'm doing across the project, such as `onlyLeafChildren`, `allHeaders` and `requestedAppId`. The variables are local, so nothing else in this file needs to change. Parsing, the zero check and map keys stay identical. Any existing tests on the "dw"/"dh" outputs, including the factor case and the zero-width removal of "w", should still pass without changes.